Rotating the device while a new-account or new-employee-account request is running on the sign-up screen breaks things. After rotation the wrong task may be restored, or a task gets cast from an object of the other type. The running task keeps pointing at the destroyed activity, so its progress dialog, result handling and error reporting go to a dead screen. The failed-account dialog also shows no useful server message. State saving should also behave like a normal Android activity. Requests in flight should survive rotation and report to the visible screen.

Right now onCreate pulls the single retained object from getLastNonConfigurationInstance twice. First it casts it to NewAccountTask with task set to 0, then to NewEmployeeAccountTask with task set to 1. The old comment itself admits that task ends at 1 and nothing else changes it. So onRetainNonConfigurationInstance always hands back mNewEmployeeAccountTask, and a running NewAccountTask is dropped on rotation. Worse, if a NewAccountTask is retained, the second cast throws a ClassCastException. If a NewEmployeeAccountTask is retained, the first cast throws. Only the null case gets through.

I'll read the retained object once and branch on its type. If it is a NewAccountTask, it goes into mNewAccountTask and task is 0. Otherwise it goes into mNewEmployeeAccountTask and task is 1, and that branch must allow null on a first launch. I considered retaining both tasks in a holder. But only one request runs at a time, and the existing task field already selects which one to retain. Keeping task correct is the smaller change. For that, task also has to be set where each task is started. So the method that executes NewAccountTask sets task to 0, and the employee one sets it to 1. Otherwise a fresh request would not be what gets retained.

The second problem is the activity each task talks to. Both tasks are inner classes and call BeColoradoNewUserActivity.this directly in showDialog, in onPostExecute (onAccountCreated / onEmployeeAccountCreated), and in the error path's runOnUiThread plus onConnectionError. After rotation that outer instance is the destroyed activity. I'll give each task a volatile activity field, initialized to the creating activity, and route those calls through it. onCreate then reassigns the field to the new instance when it restores a task. It has to be volatile because onHttpError can be reached from doInBackground on the worker thread. That thread reads the field while the UI thread may be writing it. I'm only repointing the calls visible in showDialog, the result handler and the error handler. cancelDialog and other members may still reference the outer instance, and that still needs a look.

Separately, onSaveInstanceState never calls super. That skips the framework's own view-state saving, so I'll call super.onSaveInstanceState first and then write the dialogType and message keys as before. In the account-creation failure path, the code logs the server error code and message and then calls showFailedDialog. It never stores the message, though, even though the saved-state comment says errorMessage backs the failed dialog. I'll assign errorMessage from the error object's "message" before showing the dialog.

Edge cases: the first launch has no retained object and must leave both task fields null and task at 1, which the else branch does. A retained NewAccountTask is never null inside its branch, because the instanceof check excludes null. A rotation between doInBackground finishing and onPostExecute should deliver the result to whichever activity is current. That works because onPostExecute reads the field at run time.

For tests, I would pin down several things. Rotating mid-request restores the same task object into the right field for both task types, with no ClassCastException. After rotation, onAccountCreated or onEmployeeAccountCreated is called on the new activity, not the old one. A connection error after rotation reaches the new activity's onConnectionError. A server error response makes the failed dialog show the server's message, and that message is still there after rotating while the dialog is up.